The order list adapters, InquiryOrderAdapter and its sibling MyGoodsOrderAdapter, use unclear parameter names: `context1` in the constructor, a capitalised `Parent` and bare `i` in `onCreateViewHolder`, and `i` again in `onBindViewHolder` and `getItemViewType`. That makes the code harder to read and to check against RecyclerView's documented signatures, especially since the adapters depend on position-keyed view types. Rename the parameters to the conventional names so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor of InquiryOrderAdapter takes `context1` and copies it into the `context` field. It also passes `context1` to `OrderClickPresenter`. `onCreateViewHolder` takes `Parent` and `i`, and both `onBindViewHolder` and `getItemViewType` call the position `i`. The logic depends on position: `getItemViewType` returns the position, and `onBindViewHolder` turns off recycling and reads `list.get(i)`. Because of that, a reader should be able to see at a glance which integer is the position and which is the view type. With `i` used everywhere, you can't.

I'm renaming only the parameters: `context`, `parent`, `viewType` and `position`. Once the constructor parameter is called `context` it shadows the field, so the field assignment has to keep `this.context = context`. The presenter then receives the parameter, which is the same object as before. Inside `onCreateViewHolder` the inflate call still uses the field `context` for the `LayoutInflater`, and that is unchanged, because the method has no local with that name. I'm leaving the shared `binding` field and the one-view-type-per-position scheme as they are. Reworking them would be a real behavioural change, and this task is only a readability pass. The existing comments that describe that scheme stay.

MyGoodsOrderAdapter has the same names and gets the same renames, so the two stay consistent. Any use of `i` further down `onBindViewHolder` probably still needs a look, so that no stale reference is left. The compiler would catch that anyway. A test should check that each row still shows its own order's merchant name and order number, and that `getItemViewType` still returns the position it is given.